Several helpers in the backup screen use names that say nothing about what they hold. The UI-reset helpers take the backup file name as `s1`. The database save takes the message text as `r`. In the restore path, the file reader is also called `r`. Anyone reading or changing this code has to trace each call to learn what these values are, and the two unrelated `r`s make that worse. I want these parameters and locals renamed to say what they hold, with no change to behaviour, in line with the same cleanup going on in the other activities.

Right now `scheduleUiReset` takes a string called `s1` and posts it after 2500 ms to `updateBackupUi`. That function also calls it `s1` and formats it into `R.string.successfully_created_backup_file`, so it is the backup file name. `saveToDataBase(r)` passes `r` as the `message` of a `MessageEntity` with type `BACKGROUND_TEXT`. In the restore handler, `r` is instead the `BufferedReader` wrapped around the `FileInputStream`, and the loop reads lines from it into `total`. One short letter is being used for two unrelated things, and the names carry no meaning.

I'll rename to `fileName`, `message` and `reader`. For `saveToDataBase`, calling the parameter `message` matches the `MessageEntity` named argument, so the call reads `message = message`. That is valid Kotlin because the left side is the constructor parameter and the right is the local, and it reads more plainly than a name like `text`. I'm leaving the function names alone, including the odd `saveToDataBase` spelling. Renaming those would ripple out to callers that still need a look, and this pass is only about parameters and locals. The same kind of cleanup is going into AddActivity and ColorsActivity, so keeping it to local names here stays consistent with that.

These are private functions and a local, so nothing outside the file depends on the names. Every use inside each function has to change together: the lambda in `postDelayed`, the `String.format` argument, and the `readLine` call inside the `while` condition. Missing one would fail to compile rather than act differently. There is no behaviour to test. The build passing, plus a quick check that a backup still shows the success text with the file name and a restore still reads the file, is enough.